In StreamPlayerServiceFacade, getStation and getState each store the parsed value in a local variable named result and then return it on the next line. That variable adds nothing. Make both methods return the parsed value directly so the class is easier to read, with no change in behavior.

Both getStation and getState register a null receiver with StreamPlayerStateBroadcast.STATE_INTENT_FILTER to fetch the last sticky broadcast. They pass that Intent to a static parser, getStationFromIntent or getStreamPlayerStateFromIntent. The parsed value goes into a local called result, which is returned straight away. The local is never read for anything else, so it is noise. I want to return the parser call directly. I'm keeping the broadcast local, because the comments about sticky broadcasts explain that step and it makes the two-step flow readable.

Behavior stays exactly the same, including the case where no broadcast has been sent yet and the Intent is null. Whatever the parsers do with null, the methods still return it unchanged. Callers and signatures don't change, so nothing else needs editing. A test would only need to confirm that both methods still return the parser's output for a given sticky Intent and for a null one.